Our fragments write their debug traces through a logging helper whose name, p_2.c in package i.d.a.a.c.k, says nothing about what it does or at what level it logs. The meeting details screen uses it for every lifecycle step and observer callback. The incoming call, contact detail and guest entry screens use it too. Anyone reading or changing these screens has to look it up to know what it is. We want every one of these traces to go through the app's own clearly named logger at debug level. The tags and message text must stay exactly as they are, so existing log filters keep working.

Right now MeetingDetailsFragment imports p_2 from i.d.a.a.c.k and calls p_2.c(tag, message) everywhere. It does this in onCreateView, onActivityCreated, onAttach, onDetach, onPrepareOptionsMenu, onOptionsItemSelected, onStop, onConferenceStarted, the init and listener setup methods, and inside each LiveData observer lambda. The name of that helper is unclear. Nothing at the call site says it is a logger or what level it writes at. I probably have to infer it is debug tracing from the kind of messages passed: "onAttach", "isConnected[...]", "showProgress" and so on. The same pattern shows up in IncomingCallFragment, ContactDetailFragment and GuestEnterRegularFragment, so this is a cross-cutting cleanup rather than a one-file fix.

The plan is mechanical. I swap the import for com.mibevo.neomobile.logging.Logger and turn each p_2.c call into Logger.debug with the same two arguments. I could wrap p_2 in a local alias or add a private log helper per fragment. Either would still leave the odd name buried somewhere and add another indirection per class. Calling a single, plainly named logger directly keeps each call site self-explaining and matches how the other fragments are being converted. Before relying on it, I still need to confirm that Logger.debug writes at the level and to the sink people expect from the old calls. If the levels differ, some traces could appear in or vanish from release logs.

I keep tags and message strings byte-for-byte. Several calls in this fragment use the tag "MeetingDetailsViewModel" even though they run in the fragment. Examples are onInitialDataReceived, onInfoMeetingClicked, onShareMeetingClicked, prepareInvite, hideProgress, onDisabledCameraClicked, hideInfoBubble and the second onConferenceStarted. That looks inconsistent, but someone's log filters probably key on those tags, so I leave them alone. The same goes for the StringBuilder-built "setupTimeView, time[...]" message and the paired "isConnected[...]" and "handleConnectionChanged"/"handleMenuConnectionChanged" lines. Rewriting their content is a separate decision.

Edge cases are few, because no control flow changes. The string concatenations are still evaluated before the call whether or not debug output is enabled, as they were before. That includes the meetingEvent toString inside "event[...]", which runs before the null check implied by the title line. None of them can newly throw. Logging stays ahead of super calls in onActivityCreated, onAttach, onDetach and onStop, exactly where it was. The surrounding behaviour stays as it is, including the non-cancellable progress dialog dismissed in onStop, guestUriListener cleared in onDetach, and the reused info bubble.

Beyond this file, every other class that imports i.d.a.a.c.k.p_2 needs the same treatment. IncomingCallFragment uses a TAG constant and ContactDetailFragment does too. GuestEnterRegularFragment uses literal tags. There are probably more files besides these. I will search the whole project for remaining references to p_2, so none is left compiling against the old helper by accident. Whether p_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, the useful thing to pin down is that output is unchanged. With the logger's backend captured in a test, driving MeetingDetailsFragment through attach, create and an options-item click should produce the same tag and message pairs as before. A build check that no source still imports p_2 guards against regressions. Beyond that, a compile plus a quick manual run of the meeting details screen with logcat filtered on "MeetingDetailsFragment" and "MeetingDetailsViewModel" should confirm nothing shifted.